In the MCC alert add/edit screen, the method that rebuilds the list of merchant category code rows is named as though it checks the session and redirects when it is invalid. It does nothing like that. It only rebuilds the rows from the current codes and dismisses the progress dialog. Anyone reading the call sites, including the Timer callback, the create-mode path and the delete handlers, is misled about what happens there. The method and the comments that refer to it should be renamed to say what the method actually does.

Today `redirectIfSessionInvalid()` walks `lM` and inflates one row per MCC. When `lM` is null or empty it shows a single "No MCC Alerts Defined" row, and at the end it closes the `ddV` progress dialog from edit mode. Its own Javadoc already says this. Nothing in the lines I touch checks a session or redirects anywhere, so the name is simply wrong. That matters because it is called from several places: a `Timer` task 500 ms after entering edit mode, directly in create mode when coming back from the search screen, after `llM.removeAll(lM)` in one handler, and from a `postDelayed` runnable after a deletion. A reader who trusts the name could think session handling happens at each of those points, or could "fix" a session bug in the wrong spot.

I am renaming it to `showMccRows()`, which matches what the Javadoc describes. I am leaving the behaviour alone on purpose. The background-thread inflation from the Timer and the post-to-queue `addView` pattern stay exactly as they are, so this is a pure rename. The two comments in the setup code that name the method need the new name as well, so the explanation of the edit-mode flow stays accurate.

The method is public, so before settling I still need to search the project for other callers, such as layouts or other classes. I believe there are none, but I have to confirm it. If something elsewhere really does rely on a session-redirect method by this name, it would have been broken already, and a search makes that obvious. No test should change behaviour. A build that compiles, plus a quick check that edit mode, create mode and deletion still show the expected rows, is enough.